The proposal screens are hard to read. In the view-proposal screen and the submit-proposal screen, the code that fills in the description, suggestion and law fields uses names like proposalBean2, textView2 and str3. The submit screen also compares touch actions against a bare number. Please give these clear, descriptive names so the code is easier to follow. Behaviour must not change.

In ShowProposalActivity, the method that binds the proposal does a null check on this.proposalInfo and stores it in a local named proposalBean2. It then fills binding.tvDesc, binding.tvPropose and binding.tvLaw with getProblemDesc, getConsultSuggest and getReferenceLaw. Any null value falls back to "无". Those text views are held in textView, textView2 and textView3. The names say nothing about which field each one holds, so it is easy to mix up the three near-identical blocks. I plan to rename the local to proposal and the views to descView, proposeView and lawView. I will leave the getters, the fallback string and the order untouched, so the screen shows exactly what it shows today. I could fold each block into a shared helper, but the three blocks are short. A plain rename keeps review trivial and removes any doubt about behaviour.

The submit screen needs the same treatment. Its textView and str locals become desView and problemDesc, and so on, keeping the empty-string fallback. Its touch handlers compare getAction() with the literal 1. I will use MotionEvent.ACTION_UP instead, which makes the explanatory comment about action 1 unnecessary. I don't expect tests to need updating. At most, a check that a null field still displays "无" on the view screen would confirm nothing shifted.